In both constructors of `Config`, the stream that reads `/resources/config.properties` is first declared as null and then assigned on the next line. The extra step adds noise and trips static-analysis warnings. Declare and initialise it together, with behaviour unchanged.

Both constructors of `Config`, the one taking an instance name and the no-argument one, declare `InputStream input = null` and then assign it from `getClass().getResourceAsStream("/resources/config.properties")` on the next line. Nothing reads `input` between those two statements, so the null initialiser is a dead store. Analysers flag it, and it makes readers wonder whether a null path was intended. I fold the declaration and assignment into one statement in each constructor. The following `props.load(input)` and `input.close()` calls stay exactly as they are.

I am deliberately not switching to try-with-resources or adding a null check. Those would change behaviour: today a missing resource or a load failure surfaces as an exception, and the stream is not closed if `load` throws. That is a separate decision from this cleanup. No other code needs to change. Tests that build both constructors and read properties such as `WSDLUrl` should keep passing unchanged.